The recipe list adapter, and its sibling adapters, are written against opaque short names: the class extends ep, the holder type is fp, and overrides and Glide calls all read as a(...) or c(...), with colours fetched through a_2.c. Nobody can tell what each method does without guessing, and the code does not read as RecyclerView or Glide code at all. I want these adapters to use the standard, readable RecyclerView, ContextCompat and Glide API names. Behaviour must stay the same: row counts, header and loading rows, and image loading.

Right now RecipeListingAdapter extends ep and overrides four methods that are all named a. By their bodies, a() returns the row count, a(int) returns the view type for a position, a(ViewGroup, int) creates a holder, and a(fp, int) binds one. Image loading is a chain of f_2.c(context).a(url).a().a(0.1f).a(holder.image), and the header tint comes from a_2.c(context, R.color.primary). The logic itself is fine. The problem is that none of these names tell a reader which RecyclerView or Glide method is meant, so every change has to start by working the mapping out again.

I will rename each piece to what its body shows it to be. The base class becomes RecyclerView.Adapter. The holder type becomes RecyclerView.ViewHolder. The four overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The Glide chain becomes with, load, centerCrop, thumbnail(0.1f) and into, and the colour lookup becomes ContextCompat.getColor. I take the mapping from how each call is used: the no-argument call sits where cropping belongs, the float is a thumbnail size, and the last call takes the ImageView.

One rename is needed beyond the library names. The adapter has its own public helper, createViewHolder(ViewGroup, int), which onCreateViewHolder calls. Once the class extends the named RecyclerView.Adapter, that helper probably clashes with the base class's own createViewHolder, which I believe is final and has the same parameters. So I am renaming the helper to newViewHolder rather than trying to keep it next to the base method. Anything else that calls createViewHolder on these adapters still needs a look.

The same renames apply to TopRecipesAdapter, SearchResultsAdapter and SavedRecipesAdapter2, because they use the same short names. TopRecipesAdapter's extra Glide call with R.drawable.img_placeholder becomes placeholder. In SavedRecipesAdapter2, holder.a is the row view that gets the long-click and context-menu listeners, so it becomes itemView. The holder classes and other callers probably need matching updates too, and I will check them.

The edge cases should come through unchanged, since only names move. With a null list, getItemCount still returns 0 even if the header or loading flag is set. With both flags on and 3 recipes, position 0 is the header, positions 1 to 3 are recipes and position 4 is loading. Types other than the three constants still give a null holder. Binding still uses only the first image link, so every recipe still needs one. A test should pin the item count for the null and flag combinations and the view type at each position. It should also check that a recipe row binds its title and that the header tints the close button, so the renamed overrides are really the ones RecyclerView calls.